The injection code in this fragment reads its dependencies from provider fields on the app and activity components under names that no longer match the components' fields. Similar fragments use other names for the same bindings, so they are out of step. The wanted outcome is that every fragment resolves its scope, dispatcher provider, payment, analytics, remote config and serializer dependencies through one shared naming of the component fields, so the code compiles and stays consistent.

Today the inject method casts the entry point to ActivityCImpl and takes appComponent from it. It then pulls the coroutine scope, dispatcher provider, analytics, remote config and serializer from fields named coroutineScopeProvider, dispatchersProvider, analyticsApiProvider, remoteConfigApiProvider and serializerProvider. It reaches the payment API through component.parentComponent. Sibling fragments use different names for the same bindings, such as dispatcherProviderProvider, jsonSerializerProvider and appScopeProvider. So the names are inconsistent, and they probably no longer match the component classes.

I'm aligning on the names the other fragments are moving to: coroutineScope, baseUtil for the dispatcher provider, analyticsApi, remoteConfigApi and jsonSerializer on AppComponent. The payment API comes from component.activityCImpl.paymentApiProvider. I'm keeping the existing casts and field assignments and changing only the lookups, so injection behaves the same. The name baseUtil for the dispatcher binding is unclear, but it matches the others. The component classes need a look to confirm these fields exist with the expected types. A compile of the injection code plus a check that each injected field is non-null after attach is enough to pin it down.